The trip detail dialog's "view simulation" action still reaches the OBD device through `AppState.deviceConnection`. Other parts of the app no longer use that holder. The action should go through the same device access the rest of the app uses, so that opening a trip's simulation compiles and runs reliably.

Today `goToVisualizzaSimula` dismisses the dialog and calls `getBatteryVoltage()` on `AppState.deviceConnection`, discarding the result. It then sets `SimulatedObdProvider.viaggioId`, switches `ObdDeviceManager` to type 1 and starts `LiveMonitorActivity`. Elsewhere the code reaches the connection as `SmartControlActivity.deviceConnection`, always behind a null check, and reaches the device itself through `ObdDeviceManager.getDevice()`, as `updateStatusIcons` does. I'll make the battery call go through `ObdDeviceManager.getDevice()`. It is the device object, and it avoids an unguarded call on a static connection field that other callers treat as nullable.

The call stays before `setDeviceType(1)`, so it still targets the current device and not the simulated one. I still need to check whether `getDevice()` can return null at that point. The import also changes from `AppState` to `SmartControlActivity`. I should confirm that the dialog uses `SmartControlActivity` somewhere; otherwise that import is unused. A test should pin down that tapping "simulate" dismisses the dialog, sets the trip id, switches the device type and launches the live monitor without throwing.